The preferences helper's accessors carry an unexplained "2" suffix (getBoolean2, getLong2, getInt2, putBoolean2, putInt2), and it opens its file with a bare 0 mode. Call sites and tests read awkwardly. The accessors should have plain names, with every caller and test updated and behaviour unchanged.

In the onCreate shown, GestureBuilderActivity starts GestureService when getBoolean2 returns true for "ServiceStartStop" (default true). It then reads "rate_done" with getBoolean2 and "launch_count" with getLong2 to time the rate prompt. The suffix is unclear and carries no meaning. Every method reads the same "ENUMERATOR_PREFERENCES" file. I'll rename the methods to getInt, getLong, getBoolean, putInt and putBoolean. I'm not adding overloads or aliases, because the old names would linger. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value.

Every caller needs the same rename. That covers this activity, SettingsActivity, FeatureActivity, CreateGestureActivity, OpenerUtil, RatePromptTest and SettingsActivityTest. Other callers probably exist, so I'll search the whole project. Keys and defaults must stay exactly the same. The rate-prompt and settings tests should still pass without change beyond the call names, showing that stored values and defaults behave as before.